The animation callback helper only works with property animators, so other kinds of animation elsewhere in the app cannot reuse its chained start/end callbacks and need their own listener boilerplate. It should work across animation types while the calling view keeps behaving exactly as it does now: the pulse loop, the reveal, and the running/blocked state updates.

Today the calling view builds listeners with AnimationCallbacks.create() and AnimationCallbacks.onStart { }, then chains withStart and withEnd onto them. In pulse one shared callbacks object serves both animators, so each pulse ends by starting the next. The reveal paths toggle running, and one also sets blocked, before being passed to revealAnimator.addListener. The helper is tied to Animator. Making it generic over the animation type is the smallest way to let other animation kinds share it, rather than copying it per kind.

Once it is generic, Kotlin probably cannot infer the type at these call sites. A bare create() stored in a val has nothing to infer from, and the chained withEnd inside addListener likely breaks inference from the expected type too. So every call site states Animator explicitly. The start-first factory gets a clearer name as a creator, createWithStart. Every other caller of the helper in the project still needs a look and the same update. A test should check that the listeners still set running, that blocked is still set after the reveal, and that the pulse chain keeps repeating until cancelAnimations removes the listeners.